The plan color is read three different ways across the list screens: getColorInt() in one place, getValue() in another, and a() in a third. The plan list, the workout list and the progress ring should all take the same primary color from a plan's color. That keeps a plan looking the same everywhere, and the accessor should have a clear name.

Right now this RecyclerView adapter wraps and mutates the color bar drawable, then tints it with plan.getColor().getColorInt(). The other screens ask the same color object for the same thing under other names. WorkoutsAdapter calls getValue(), and the ArrayAdapter-based PlanListAdapter passes a() to the progress ring. The name a() says nothing about which color it returns. With three accessors, it is hard to be sure every screen shows a plan the same way, so I am moving all three call sites to one descriptive accessor, getPrimaryColor().

I am only changing the accessor here. The wrap-then-mutate step stays, so tinting one row still does not bleed into other rows that share the resource. The color type has to expose getPrimaryColor(). Whether the old accessors are still used anywhere else, or can be dropped, still needs a look. A test should check that the color bar, the workout row swatch and the finished ring stroke all get the same int as getPrimaryColor() for a given plan.